Two firmware-update problems need fixing. First, when a Nordic update is started from the hidden button in My Torledor, the DFU runs and finishes, but the status never changes to "Updated". The same update started from the update offer does show it, so the hidden path looks stuck to anyone testing it. Second, Freescale images whose byte count is three or five hex digits long are not sent correctly over blhost. These sizes are common for real images. Both paths should finish cleanly and report completion.

When DFU completes, MainActivity's onDfuCompleted stores the device, sets checkFreeScale, and calls mUpdateFragment.dfuDOne() if an UpdateFragment exists. From My Torledor, the BleFragment is shown on its own under the "dialog" tag, with no UpdateFragment around it. So nothing tells it the DFU finished, and it never shows nordic_updated. I plan to look up the fragment tagged "dialog" and, if it is a BleFragment, call its dfuDone. I prefer this to inventing an UpdateFragment for this path, because it leaves the offer flow untouched. The instanceof check matters because "dialog" may hold some other fragment, or nothing.

The blhost length encoding turns the hex string into little-endian bytes. It handles one- and two-digit strings explicitly, and everything else falls to the four-digit swap, substring(2,4) + substring(0,2). A three-digit value such as 0x260 (608 bytes) cannot survive that, because substring(2,4) on a three-character string throws. A five-digit value would be truncated and mangled. I am adding explicit branches for lengths 3 and 5 that pad the odd top nibble with a "0". Six-digit and larger values still need a look, but real images probably stay under that.

For the tests, the existing Nordic test runs a sequence: wait for startedDfu, broadcast PROGRESS_COMPLETED with the radar's address, and wait for the "Updated" status. I am pulling that into a helper that returns the started Intent, so the original test can still check the address and the written nordic.zip. The parameterFrames baseline now has to be taken before the helper runs, since completion happens inside it.

The new test sets up both update rows, opens main, and connects. It opens My Torledor from the drawer, taps id_container five times to reveal the hidden button, presses nordic_update, and requires that completion shows nordic_updated. The Freescale test's image grows from 128 to 608 bytes. At 128 the size is 0x80, two digits, which a branch that already existed handles. At 608 the size is three hex digits, so the test now goes through the new encoding.